TaggedDispatcher's bitmap cache methods, cacheBitmap and lookupCache, still take the project's own CacheKey and return CachedValue. Callers that now work with Coil's memory cache types cannot pass their keys straight in or get matching values back. The dispatcher's cache overrides should accept Coil's memory-cache key and return Coil's memory-cache value, so the two line up without conversion.

TaggedDispatcher implements StrongCache. Its cacheBitmap works out the bitmap's size with BitmapUtils.size and hands the key, bitmap, extras and size to the delegate, cast to WeakCache. lookupCache always returns null. Both signatures use memory.CacheKey and memory.CachedValue. Because these are overrides, I can't change them alone. The StrongCache declarations probably need to move to MemoryCache.Key and MemoryCache.Value first, and WeakCache.set probably has to accept MemoryCache.Key too, or the delegate call won't compile. That lives in other files, so I still need to check them. I could keep the old types and convert at the edges, but that adds mapping code for no gain when the interfaces can simply share Coil's types.

Here, I import coil.memory.MemoryCache, swap the parameter and return types, and drop the CacheKey and CachedValue imports, which become unused. Behaviour stays the same. lookupCache still returns null, and cacheBitmap still stores through the delegate with the computed size. A test should confirm that cacheBitmap forwards the same MemoryCache.Key, the bitmap, the extras and BitmapUtils.size(bitmap) to the delegate, and that lookupCache returns null for any key.